The edit-profile screen and the two Pix payment screens (the Pix payment screen and the payment-success screen) cannot get their data binding objects. Other screens, such as item_streaming or registration_sucess, resolve their layouts to a binding through the app's binder mapper. These three layouts, activity_edit_profile, payment_pix and payment_success, are not known to it, so inflating them through data binding fails. Those screens need to resolve the same way the others do, so that editing a profile and paying with Pix work end to end.

DataBinderMapperImpl keeps four parallel registries. The first is a set of private int constants, one per layout, numbered 1 to 20 in alphabetical order. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 20 that maps each R.layout id to its constant. Then a switch turns the constant plus the root view's tag, such as "layout/item_streaming_0", into a concrete binding. Finally, InnerLayoutIdLookup.sKeys, a HashMap sized 20, maps those tag strings back to R.layout ids. None of them mentions activity_edit_profile, payment_pix or payment_success. A lookup for any of those layout ids therefore misses the sparse array and probably falls through without producing a binding. That explains why the three screens break.

The fix is to register all three layouts in every one of those places. I could append the new constants as 21, 22 and 23 so the existing numbers stay untouched. But the file is consistently alphabetical, and the constants are private, so they are only compared inside this class. Renumbering is therefore harmless. I'll slot LAYOUT_ACTIVITYEDITPROFILE in first, and LAYOUT_PAYMENTPIX and LAYOUT_PAYMENTSUCCESS between ITEMSTREAMING and REGISTRATIONSUCESS. That shifts the rest up to 23 and keeps the class readable. The same order goes into the static put calls, the switch cases and sKeys. Both initial capacities grow from 20 to 23. They are only hints, but keeping them equal to the count matches how the file already treats them.

Each new switch case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The missing-tag case keeps throwing "view must have a tag" before the switch is reached. One oddity: the existing cases construct the ...BindingImpl classes, but the bindings I'm wiring up are ActivityEditProfileBinding, PaymentPixBinding and PaymentSuccessBinding, with no Impl suffix. Why they differ is unclear. I still need to check that each has an accessible constructor taking (DataBindingComponent, View) and actually extends ViewDataBinding, or the class will not compile. Their imports go alongside the other binding imports in alphabetical order.

There may be other lookups in the class that I haven't touched, for example a variant taking an array of views for merge roots, or a BR-to-name table. I need to look at whether any of the three layouts uses a merge root or declares variables that need registering elsewhere. My guess is that they don't, because the existing simple layouts only appear in the four places above. I also need to confirm that the R.layout entries and tags match the actual XML file names. A typo in a tag string would only show up at runtime as the IllegalArgumentException.

As for edge cases, only the "_0" tag variant is registered for each new layout, just like the existing ones. If any of these layouts has alternative resource qualifiers such as land or sw600dp, the tag could end in a different suffix. That would throw, so it is worth checking the resource folders.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also check that getLayoutId with each "layout/<name>_0" tag returns the matching R.layout id. A regression check should confirm that an existing layout such as registration_sucess still resolves after the renumbering. Finally, a view whose tag is wrong should still produce the IllegalArgumentException naming the layout.